On the Green Button usage screen, rotating the device while the "from" or "to" date picker is open breaks the screen. The system cannot re-create the picker after the rotation, so the user loses the dialog. Even if it came back, a picked date would have no live screen to go to. What is wanted is for the picker to survive the rotation, and for the date chosen in it to appear in the date field of the re-created screen. A test should cover this for the fragment form of the screen hosted in an activity.

Today DatePickerFragment1 is a non-static inner class of Usage_Green_Button_Fragment, and the ValidFragment lint warning is suppressed. Its onDateSet reads the outer fragment's fromClick flag and writes straight into tv_from_date or tv_to_date. The cost shows on a configuration change. The fragment manager re-creates fragments through a no-arg constructor, and a non-static inner class cannot be built that way. Even if it could, the picker would be holding the old, destroyed instance of the outer fragment.

I plan to make the picker a static class and have both click listeners call setTargetFragment(Usage_Green_Button_Fragment.this, 0) before show. onDateSet then gets the screen through getTargetFragment(), casts it, and uses that fragment's fromClick and its date views. The fragment manager restores a target reference across re-creation, so after a rotation it should point at the new screen rather than the dead one. I prefer this to passing a listener into the constructor or to going through the activity. A listener would not survive re-creation either, and the picker is shown on the activity's fragment manager, while the screen may be hosted inside any activity. One thing to check is whether fromClick survives the rotation. The new fragment instance will probably start with the field's default, so a "to" pick might land in the "from" field. The test only exercises the "from" case, so it won't catch that.

The test should sign in, host the fragment in a plain Activity with a selectedMeterNumber argument, and add it with commitNow. It should then click cal_fromdate, recreate the activity, pick a date ten days back, and assert that tv_from_date on the new activity shows that date in MM/dd/yyyy.